The single sign-on web view screen has to move onto the reworked, generic web view base classes, and today its presenter cannot give that screen the web view client it needs. Every non-blank link followed inside the sign-on page should load with the screen's extra headers and the same offline handling as the first page. The client also needs shared state on the presenter: a blank page it reloads, a load that replays a known URL, and a held-back PDF load. Blocking work must run off the main thread.

Right now the presenter binds and unbinds its view. `bindView` takes a `ViewType : BaseView?` and casts with `as?`, so a view that doesn't implement the SSO contract is bound as null. `unbindView` clears it. Nothing here builds a web view client. Nothing routes navigation through the presenter's connection check or `getExtraHeaders`. The base classes are turning generic, and `loadWhenConnected` is becoming `loadWithConnectionCheck`, so the presenter has to line up with them. I'm tightening the bound to non-null `BaseView` to match the new base signature, and the null-on-mismatch cast stays.

I'm having the presenter create the client, an `SsoWebViewClient` built from the redirect URL, the presenter and the start URL. The client can then hand decisions back to the presenter and read shared flags from it, so that state doesn't live in the fragment. For URL overrides I could return false and let the WebView navigate by itself. That would drop the headers and skip the offline page. So the presenter loads every non-blank URL itself through `loadWithConnectionCheck`, calling `view?.loadUrl` with `getExtraHeaders`, and reports the override as handled. The client probably still needs its own work to set and read the reload, ignore-next-load and pending-action fields. The fragment changes for the new base are part of the same move.

There are edge cases. A null or blank URL is not handled and falls through. A null URL in the override returns false. A null WebView still returns true but loads nothing. `executeAction` relies on `launchCoroutine` running off the main thread, and I still need to confirm which dispatcher the base uses. Tests should cover `shouldHandleUrl` for null, empty, whitespace-only and real URLs. They should also check the override's return values and that the load carries the headers when online. Finally, binding a non-SSO view should leave the view null.